Game feedback such as vibration needs the app's context, and probably other preference handling needs the shared preferences, but AppPreferences keeps both private. Other components that are only handed the preferences object cannot reach them. They should be able to use these directly without constructing their own.

AppPreferences takes a Context in its constructor and keeps it in a private property. It also creates one private sharedPreferences instance from PreferenceManager.getDefaultSharedPreferences, and every read goes through that instance, so nothing is cached. The new Vibrator singleton is injected with only AppPreferences, and it needs a Context to look up the device vibrator, using VibratorManager on S and later and the vibrator service on older versions. Rather than add an @ApplicationContext parameter to Vibrator, I am making context on AppPreferences public so Vibrator can read preferences.context. I am also exposing sharedPreferences, probably for collaborators that write or observe keys directly.

I am also importing parseTheme, parseWhitePiecesColor and parseDarkPiecesColor from EnumValueParsers, so that the enum-valued settings parse through shared helpers. Those helpers still need checking against the existing keys and defaults. A test should show that Vibrator's gentlyLong is null when no vibrator is present, and that reads through the public sharedPreferences see writes made through AppPreferences.